In the settings screen, the subscription callback names its argument `subscriptionModel`, yet it holds something with its own `getModel()`. Reading `subscriptionModel.getModel()` is confusing. The argument should get a name that says what it is, and the send-credit check must behave exactly as before.

The code calls `FirebaseHelper.getSubscription` with the operator and active subscription of `sim`. It handles the result inside `runOnUiThread`. It sets `sendCreditEnabled` only when the value, its `getModel()` and a non-empty `getSendCreditTemplate()` are all present. Otherwise it hides `layoutView`. The parameter is called `subscriptionModel`, but it wraps a model reached through `getModel()`. The name therefore suggests the wrong level of object. I am renaming it to `snapshot`, which fits a fetched value that carries a model. No other files change. I still need to check whether the callback's declared type or its naming in `FirebaseHelper` moves with this, so the terms stay consistent.

This is only a rename. The null checks, the empty-template check, the UI-thread posting and the else branch that hides the layout stay exactly as they are. No behaviour should change. Existing tests, if any, should still show two things. A null result, a null model or an empty template hides the SIM's layout. A present template sets `sendCreditEnabled`.